Head rotation in the mob models converts degrees to radians by dividing by a hand-typed 57.295776. Readers have to trust a comment to know what that number means. Express the conversion so its meaning is clear from the code itself, and do it the same way in every entity model.

Right now, setRotationAngles in this zombie model divides f3 and f4 (head yaw and pitch, in degrees) by the float literal 57.295776F before writing them into Head.field_78796_g and field_78795_f. The comment above already explains that the number is 180/π. Meanwhile the Sword line in the same method adds (float) Math.PI as its phase offset. So the file mixes a spelled-out constant with a magic number, and the same literal is copied into the other entity models. I want the divisor written as 180F / (float) Math.PI. That matches how π is already referenced and reads directly as degrees-per-radian, and it should come out to the same float value or one bit off.

I'm keeping the shape f3 / (180/π) rather than switching to f3 * π / 180 or a helper. That leaves the order of operations close to what it was and keeps the existing comment accurate. The sibling models that still hardcode 3.1415927F for the right-arm phase, like the frost and withered ones, get Math.PI at the same time. Any check should confirm that a 90-degree yaw still gives about 1.5708 rad.